Cancelling a progress monitor that has child progress adapters can deadlock or behave badly, because each child is cancelled while the parent still holds its own write lock. Also, creating a child progress fails whenever the parent's total work is unknown. Both should just work.

Right now setCanceled(true) takes writeLock, sets the monitor canceled, aborts progress, and then recursively calls setCanceled on every child while still holding the parent's lock. Each child locks its own writeLock. That means a thread can hold the parent lock while waiting for a child lock. If another path locks a child and then reaches the parent, probably through progress reporting, we get lock-ordering trouble. I will snapshot the children into a new ArrayList while the lock is held, set state to DONE, release the lock, and only then cancel the children from that snapshot. Cancelling outside the lock like this means cancellation never holds the parent's lock and a child's lock together. The copy also keeps iteration safe if children changes afterwards.

Separately, the child-creation check rejects any work greater than totalWork. When totalWork is UNKNOWN that comparison is meaningless and wrongly throws IllegalArgumentException. I'll skip the check in that case. Tests should cover nested cancellation reaching grandchildren and child creation under an unknown total.